The editor's modules panel no longer builds against the rest of the app. The banner callback interface now lives in a single shared package, the highlight span exposes its gravity rather than an alignment, and the results grid's paging listeners need somewhere on the fragment to keep the list's scroll state. Reset-to-defaults text styling must keep working.

The fragment imports BannerViewHolderBase from a `banners` package, while other users (the For You banner adapter and the editor search activity) now take it from `banner`. The new results-grid adapter stores the fragment in a `banner.BannerViewHolderBase` field. So this import has to move to the shared package, or the fragment will not match the type the adapter expects. Whether the fragment's implements clause names the interface, and which methods it must now provide, still needs a look. The text reset path sets `activity.highlightSpan.alignment = Gravity.CENTER`. The span's field is now `gravity`, so I assign there with the same value. Nothing else in that reset changes: the icons, the seek bar at 15 and the raw-pixel size of 35 stay as they are.

The results list's scroll listeners need four integers on the fragment: the visible child count, the total item count, the first visible position, and the count when the last page was requested. Keeping them as public fields next to `viewMode`, with a comment, is the simplest option, because the listeners probably read them directly. A test should check that reset centers the highlight, and that paging asks for a page only once per new item count.